The generated-style view binding classes do not agree on where their child-view lookup helper comes from. The in-app browser binding imports it from a package named p4, while others such as the IAP, candidate invitation and username edit bindings import it from views. This split is confusing, and it ties every binding to a project-local helper. I want all of these bindings to use the standard AndroidX view binding lookup instead. The required-view checks, the missing-view error and the exception thrown on a wrong view type should all behave as they do now.

FragmentInAppBrowserBinding.bind walks nine required ids inside a labelled missingId block: btn_close, btn_open_external, btn_retry, layout_error, progress_bar, toolbar, tv_error, tv_title and web_view. For each one it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type. If the result is null it breaks out to the missing-view error. The ViewFinder here comes from p4, while the sibling bindings import ViewFinder from views. It is unclear why two packages supply what looks like the same helper. Either way, a project-local class is doing a job that androidx.viewbinding.ViewBindings already does.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. I am not merging the two local ViewFinder copies into one. The library helper is what view binding normally relies on, and using it removes the question of which copy is correct. I keep the explicit casts in this file. The library method is probably generic, so the casts are redundant, but they are harmless. They also keep the existing comment accurate: a view with the toolbar id that is not a ConstraintLayout still throws ClassCastException rather than the missing-view error. The username edit binding relies on type inference without casts, and that works just as well.

The edge case I need to check is whether the old ViewFinder has the same lookup semantics as ViewBindings. As far as I know, the AndroidX helper returns null when rootView is not a ViewGroup. It then searches the children and their descendants, not rootView itself. If either ViewFinder matched the root or searched differently, a layout that binds today could start hitting missingId. I should also confirm that the viewbinding artifact is on the module's classpath. After that, the other binding classes that still import views.ViewFinder need the same treatment, and some are not in the set I have open. Once nothing references the local helpers, I can decide whether to delete them.

A test should inflate fragment_in_app_browser and confirm that bind returns all nine views with the right types. It should also remove one child, for example web_view, and assert that the missing-view error names that id. Finally, it should put a view of the wrong type under the toolbar id and assert that ClassCastException is thrown. Running the same checks against one views-based binding would confirm the switch is consistent across both former packages.